The search screen handles common UI chores through its own set of small helpers: showing and hiding views, throttled click handling, and binding the player. Its status-bar setup is a chain of calls with unclear names that are hard to read. Other screens do the same jobs through different helpers, so one behaviour ends up with several spellings across the codebase. The search screen should use the same shared, readable idioms as the rest of the app, and its visible behaviour must stay the same for every flavor. That makes the screens easier to maintain and to compare.

Right now this activity does its work through three helper objects. `ViewVisibility.show`/`hide` toggles the bottom player container `must_container_any`, the `iv_clear` icon and `clearEtView`. `ClickThrottle.setOnClick` wires the clear buttons and `tv_search`. `PlayerSetup.bind` attaches `playerViewModel` before `BottomBarFragment` is added. The immersion bar setup is written as `ImmersionBar.v0(this).r0().i0(...).N(...)/p0(...).E()`, and nobody can tell from those names what each call does. The other screens each have their own version of the same jobs. The home fragment uses `PlayerInitializer.init` and `ViewVisibility.gone`, the recently-played screen uses `PlayerUtils.bindPlayer` and `clickWithDebounce`, and the often-played screen imports `initPlayerViewModel`. The problem is not a bug. It is drift: one behaviour now has several names.

I'm moving all of these screens to one vocabulary. Views get the `visible()`, `gone()` and `click {}` extensions, which the often-played screen already uses. Player setup goes through a single `PlayerBinder.bind(context, playerViewModel)`. ImmersionBar calls use its readable names: `with`, `transparentStatusBar`, `statusBarDarkFont`, `statusBarColorInt`, `titleBar` and `init`. I could keep the object-style helpers and rename the others to match them. But extension calls already exist in the codebase and read better at the call sites, especially the null-safe `findViewById(...)?.gone()` form. That form replaces the `?.let { ViewVisibility.hide(it) }` wrapper and changes nothing about the null handling.

The main risk is changing behaviour while renaming. `hide` must map to GONE, not INVISIBLE. I believe that's what it did, but I'll confirm before replacing it with `gone()`, because the often-played screen uses `invisible()` elsewhere on purpose. The click throttle also matters. A comment says the `tv_search` handler "only starts the 500 ms lockout when a search actually runs", unlike `btnSearch`. So `click {}` has to give the same lockout window as `ClickThrottle.setOnClick`, and I need to check that it leaves the `searchEnabled` gating to the handler and doesn't add gating of its own. On the status bar side, the flavor-Q branch still sets a transparent bar, light font and black color. The other branch sets dark font and pads `mDataBinding.titleBar`. I'm mapping each short call to its readable equivalent in the same order, so the result should not change.

Several call sites have ordering or null rules I need to keep. The flavor-J path binds the player before the fragment transaction, and `BottomBarFragment` reads `playerViewModel` as it attaches, so that order stays. `clearEtView` still uses `!!`, because the T and M layouts are required to contain `iv_clear_et`. The `tv_search` lookup is called directly, just as it was passed directly before. In flavor K, the empty-box branch still leaves the clear icon visible.

Other files have to move at the same time. The home fragment, the often-played and recently-played activities, and probably more screens import the old helpers and need the same substitutions. Once nothing references `ClickThrottle`, `ViewVisibility` and `PlayerSetup`, those helpers can go.

Tests should cover the following:
- the bottom player container hides when the current music item is null and shows when it isn't
- the clear icon tracks the text, including the flavor K exception
- `iv_clear_et` toggles in flavors T and M
- repeated taps on `tv_search` inside the lockout window fire only one search
- in flavor J the player is bound before the bottom bar fragment reads it